Tidy up the search-result preparation coroutine without changing what it does. Right now the coroutine aliases the search results under the name `store`. It names the loop variable over sorted stores `storeName`, even though that variable is a BookStore value and not a name. It also ends with a bare `viewModel.job?.isActive` expression whose result is thrown away. These make the code harder to read and suggest logic that isn't there. The wanted outcome: clearer, accurate names and no dead statements. The list of items it produces and the reset of the result page stay exactly as they are.

The coroutine fetches the sorted stores from `viewModel.storesFlow().first()`. It then copies each non-null per-store result from `searchResults` into a map keyed by BookStore, skipping BEST_RESULT and UNKNOWN. Next it walks `sortedStores` again to build a header and book rows for each store that has a result. Along the way it declares `val store = searchResults`, which is just an alias. It is misleading too: the object holds results for every store, not one store. The second loop calls its element `storeName` even though it is a BookStore enum value passed to `results[...]` and `titleResOf(...)`. Near the end, `viewModel.job?.isActive` is evaluated and discarded. That reads like a forgotten guard, but it has no effect.

I'll drop the alias and read `searchResults.hyread`, `searchResults.pubu` and the rest directly in the `when` branches. Once the alias is gone, the name `store` is free. It fits the loop variable in the section-building loop, so I'll rename `storeName` to `store` there, including its use in `titleResOf`. Keeping the alias and renaming it to something like `allResults` would also work. But it would still be an extra indirection for an object that already has a clear name, so removing it is simpler.

For the `isActive` line, I considered whether it was meant to be a real check, such as returning early when the job is cancelled. Nothing in the surrounding lines depends on its value, and adding a guard would change behaviour, which is out of scope for a cleanup. Removing the expression keeps the current behaviour exactly, and `viewModel.resultPage = 0` still runs afterwards. Whether a cancellation check belongs here is a separate question worth a look later. I'm not deciding it now.

Nothing else should need to change. The `when` still covers every BookStore case, so it stays exhaustive. The map is keyed and filled the same way, and the sections are built in the same sortedStores order. Stores without a result are still skipped entirely, header included. A test would give a `searchResults` with some stores null, run the coroutine, and check two things. Headers should appear only for stores with results, in sortedStores order, with the matching title resource. The result page should also be reset to 0. That same test should pass unchanged before and after the cleanup.